When a login attempt returns code 2 (unknown login), the last-login update flag passed by the caller stays as the caller set it. An unknown login should never cause last_login to be updated, just as code 5 does not. This matters because a stale "true" could wrongly touch an account's last_login afterwards.

In both connection procedures of GWDCPCOL_ProceduresGlobales, the switch on the result code has an empty branch for code 2. The code 5 branch explicitly sets vWD_bModifieLastLogin_copie to false. So an unknown login leaves whatever value the caller passed in. If that value is true, later code may still act on it, even though no account matched. The fix is to make the code 2 branch mirror code 5 and clear the flag in both procedures. I prefer that to initialising the flag to false before the switch, because other branches probably rely on the incoming value.

Both copies of the switch need the same edit, otherwise one entry point keeps the bug. The test should call with an unknown login and the flag set to true and still get code 2. It should then check that the existing accounts' last_login values are unchanged: code 5 still leaves it empty, and code 6 sets it to today.